Tapping a snippet whose action is pick_media on a widgetized layout page does nothing: the page's fragment has no handling for that action type, so it falls through to the base handler. Users should get the system photo picker, and it should let them choose up to as many images as the action's payload allows. The picked media should return to the page's existing media-pick result handling, so flows like adding gift photos work end to end.

In CwFragment, handleActionForData switches on the action's data type and handles things like PostAdapterUpdateActionData itself. Everything else goes to super.handleActionForData. No branch covers PickMediaAction, so a pick_media action from the page's snippets or from handlePageActions reaches the base path, which probably does nothing with it. The page already owns a MediaPickResultHandler, and PickMediaUtil already knows how to launch the picker, so the missing piece is a branch that routes the action to it. I add a PickMediaAction case that calls PickMediaUtil.launchMediaPicker with the host activity. The launch happens only when pickMediaType is "gallery", which is the payload's default type. I'm not introducing camera or other modes here. Other types, or a detached fragment with a null activity, leave handled false instead of claiming success. Whether launchMediaPicker returns a Boolean I rely on through the == true comparison still needs a check.

I'm keeping this in the fragment rather than in the global action manager, because the result must come back to this page's MediaPickResultHandler. A test should open a layout page and send a pick_media payload through fragment.handlePageActions, with a max_count of 3 and no explicit type. It should then assert that an ACTION_PICK_IMAGES intent starts with EXTRA_PICK_IMAGES_MAX equal to 3. That covers the default-type path and the count that gets carried through.